The screens that call the backend hand their HTTP results to a callback class named only `b`, with success and failure both handled by overloads named `a` and requests started through `.b(...)`. Nobody can tell which override handles errors without checking parameter types. The calls should use the HTTP library's readable, documented callback and execute names, with behaviour unchanged.

Right now BindNumberActivity imports `com.zhy.a.a.b.b` and builds one shared callback with two `a` overrides. `a(String, int)` parses the JSON response, and `a(Call, Exception, int)` dismisses `loadingDialog` and toasts `e.toString()`. Both `helper.checkVerifyCode(..., "true")` and `helper.bindUserInfo(userId, newPhone, verifyCode)` hand that same object to `.b(callback)`. The callback serves both requests, told apart by `isChangeMode` being set just before each one, so keeping a single callback instance preserves that. I switch to `StringCallback`, overriding `onResponse(String, int)` and `onError(Call, Exception, int)`, and start the requests with `.execute(callback)`. The bodies stay untouched. Renaming is the only goal, so I don't split the shared callback into two.

UserCenterActivity, AddRoomActivity, UserNumberActivity, FeedBackActivity, LoginActivity and UserIconActivity use the same pattern and get the same treatment. UserNumberActivity's `b_2.a` interface is a different type, and I leave it alone. The helper methods probably need to return a request builder that exposes `execute`, and the build must pull in the `com.zhy.http.okhttp` package, so both still need a look. A check should confirm that no `com.zhy.a` import remains and the project compiles. It should also confirm that a failed request in BindNumberActivity still dismisses the dialog and shows the exception text, and that both bind flows still reach the success handler.